The generated routine for SO.generateMT910, and its sibling routines, signal control flow with bare numbers. The label routines return -1 to mean "carry on", and -3 is both read back from the session after each call and passed up to mean "exit now". Readers have to remember what these numbers mean, and the same value is spelled as LABEL_NULL in one place and as -1 on the next line. I want the routine to say what it means through named values. Behaviour must stay exactly the same, so the code is easier to read and review across all the generated service routines.

Today `main` runs a fixed sequence. It logs Start, Version and the input parameters through TPSLogging, then calls `lbl_initialise` and `lbl_process`, then logs the output parameter and End. After every external call it checks `session.getStateSubroutineAfterCall()==-3` and returns -3 if so. After every internal label call it checks `_Sys_PostGlobus!=-1` and passes any other code straight up. Every label routine finishes with `_Sys_ReturnTo=LABEL_NULL;` followed by `return -1;`. That pairing tells me -1 is the value already named `LABEL_NULL`; it is just not used where it is returned or compared. The exit code -3 has no name at all in this file. The same -3 is used as the state that `GOSUB` sets when `checkCallStack` throws, via `session.setStateSubroutine(-3)`.

So the problem is not a wrong result. It is two sentinels written as literals, one of which already has a name sitting on the neighbouring line. That makes the "continue" and "exit" protocol hard to follow. It also invites a mismatch if someone edits one side of a check and not the other. I want a single named "exit" value next to `LABEL_NULL`. I will call it `LABEL_EXIT`, to live wherever `LABEL_NULL` comes from, probably the `jRunTime` base. I also want every comparison and return in the label routines to use the two names. Other routine classes, such as INTERPRET_SWIFT_MESSAGE_SELECT and the SwiftOutService routines, follow the same pattern and should be brought in line at the same time, so the vocabulary is uniform.

I considered collapsing the repeated "call, then check for exit" blocks into a helper. A helper cannot return from its caller, though. Each site still needs its own `if ... return`, so a helper would only move the literal rather than remove the repetition. I also considered an enum. The label routines, `GOSUB`'s switch and `_Sys_PostGlobus` all traffic in plain `int`, and the session API takes and returns `int`, so an enum would ripple far beyond this task. Named `int` constants keep the protocol intact and change only the spelling.

The key constraint is that the constants must hold exactly the old values, -1 for `LABEL_NULL` and -3 for the exit state. Nothing in the runtime or session is being changed here, and it presumably still compares against those numbers internally. In `GOSUB`, I change only the argument to `setStateSubroutine`. The local `label=-3; ret=label;` assignment stays as it is, because it selects a switch case and is a separate concern. That only stays correct if the exit constant is really -3, which is another reason to pin the value. Comments elsewhere that mention "-1" and "-3" still describe the same values and can stay.

Edge cases are really about ordering, and they must be preserved. An exit state after any logging call ahead of `lbl_initialise` must stop `main` before `lbl_initialise` runs. A non-null code from `lbl_validateErrorsOccured` or `lbl_formDeliveryMessage` must propagate out of `lbl_process` unchanged. `lbl_formDeliveryMessage` must still return early if `lbl_updateHistoryLog` reports exit, before it sets the MT910 message type. The conditional inserts of the POR history log and error flags inside `lbl_formDeliveryMessage` keep their own exit checks.

A test should first assert that `LABEL_NULL` is -1 and the exit constant is -3. With stubs via `session.isUnitTest()`, it should then check three things. The normal path returns `LABEL_NULL`. A stubbed state of exit after, say, the Version log makes `main` return the exit code with no further TPSLogging calls. A `checkCallStack` failure in `GOSUB` leaves the session state at exit.